The small lambda class `c_2` used for call actions has an unclear name, and its first branch casts the captured value to an opaque type `e_2` and calls `d(null)`. We want a descriptive name, and we want that branch to state plainly that it cancels a coroutine job, so the call-handling code is easier to read and maintain.

`c_2` is an open class implementing `Function1<Any?, Any?>`. Its `invoke` switches on `d`, and `e` and `f` are captured values cast per branch. In branch 0 it casts `e` to `e_2`, calls `d(null)` and returns Unit. That call is almost certainly a coroutine job cancellation, so I would type it as kotlinx.coroutines `Job` and call `cancel(null)`. Once callers pass a real `Job`, the cast should still succeed, but I need to confirm at each construction site with `d == 0` that the captured object really is a `Job`. If it isn't, the cast throws at runtime.

I'm renaming the class to `CallActionLambda`. I'm also dropping `open` unless something subclasses it, and I have to check for subclasses before I do. Every reference to `c_2` elsewhere needs updating too. A test should build the lambda with branch 0 and a live Job, invoke it, and assert the job is cancelled and the result is Unit.